In the Robolectric test harness, a simulated tap currently holds the finger down for 50 ms. Queued main-looper work runs during that hold and makes taps behave like slow presses, which makes tests flaky or wrong. Taps should lift immediately, while long presses keep their real hold time.

Today `tap` calls `touch(view, 50)`. `touch` dispatches ACTION_DOWN to the root view, then calls `idleFor` on the main looper's shadow for the hold time, then dispatches ACTION_UP and calls `settle(5)`. Idling for 50 ms lets any work the app has already posted run between down and up. That work can advance the clock further or change state mid-gesture, so what should be a quick tap gets stretched. The app may then treat it as something other than a tap, or the UP may land on a view that has changed.

I want `tap` to pass 0 and `touch` to skip the idle when `holdMs` is not positive. I considered shortening the hold to a smaller positive value, but any idle still drains the queue, so only skipping it entirely is clean. `longPress` must keep idling past `getLongPressTimeout`, and the `holdMs > 0` guard leaves that path as it is. A test should check that a tap with pending posted work still registers as a click, and that a long press still fires.